When a dataset already exists and lacks the requested protection policy, the action overwrites its policies only when the "preserve policies" setting is on. It should be the other way round: preserving should keep the current policies, and disabling preservation should let the new policy be applied.

In SetDatasetProtectionAction, once the dataset exists and its policy list has no null entry, the branch that logs CSM_DATASET_MODIFY_POLICY and calls dataset.updatePolicy needs two things. The dataset must lack the requested policy, and the CSM_DATASET_POLICY_PRESERVE config value must be true. So turning preservation on is exactly what makes policies get replaced, which contradicts the name and the intent. The comment above the branch repeats the same inverted reading. The fix is to negate the config check, so an update happens only when the policy is missing and preservation is false. Otherwise the else path keeps and logs the current policies.

I keep the hasPolicy check as it is and flip only the config half of the condition. I also correct the comment. The cast to Boolean stays. If configValue can return null, unboxing would fail in both the old and new form, so that probably needs a look. Tests should cover both flag values with a missing policy, and confirm that a dataset which already has the policy is never updated.